PlaybackSession still refers to the request spec and the HTTP failure type through opaque single-letter types (Q.l_2, Q.t_2). Its neighbours in the fetch package are moving to the real Media3 DataSpec and HttpDataSource exception types. This class has to match them, so that data specs passed from CacheDataSource line up, and so that handover's thrown failures stay readable and are classified correctly.

Right now PlaybackSession keeps its dataSpec field and takes its constructor argument as Q.l_2, and handover declares that it throws Q.t_2. CacheDataSource is switching to implement Media3's DataSource, and it builds the session in openSourceResource by passing its own DataSpec. So once that file uses androidx.media3.datasource.DataSpec, the session's field and constructor have to take the same type or the call stops compiling. RequestRacer.classifyFailure now looks for HttpDataSourceException and reads its type field. handover's throws clause should therefore name the same class so callers see a consistent contract.

I'll import DataSpec and HttpDataSourceException and retype the field, the constructor parameter and the handover signature. The logic doesn't change. The skip-forward by p minus pendingOffset stays, and so does closing on a negative gap. I'm not adding any wrapper or adapter type, because the peers use the library types directly. I still need to check that the handover body doesn't reach into fields of the old single-letter types that would need the Media3 names. The existing handover tests should keep passing, and a test could confirm that a negative gap still fails with HttpDataSourceException.